Imports of LogTagProvider still point at com.bilibili.bililive.videoliveplayer.ui.live.base, and that package no longer provides it. Files importing it from there will not compile. This file needs to import LogTagProvider from its current location so the module builds again.

This file imports LogTagProvider from com.bilibili.bililive.videoliveplayer.ui.live.base, alongside imports of ShimmerImageSpan, ScreenUtils and PreloadScheduler. LogTagProvider is moving out of that package, so the import here has to follow it. Across the codebase the interface is ending up in two places. Some files take it from app.player, next to ScreenUtils and LiveLog. Others take it from com.bilibili.norraria.videoliveplayer.ui.live.base. For this file I use app.player.LogTagProvider. That matches the sibling interaction and command-handler files, and this file already imports ScreenUtils from app.player.

Only the import line changes. The class keeps implementing LogTagProvider and keeps using its log tag exactly as before. It still needs a check that app.player.LogTagProvider has the same members this file relies on, probably logTag, and that any log or logError extension helpers used here still resolve. A compile of the module pins this down. There is no runtime behaviour to test beyond log tags still coming out the same.